The GSL screen tests cover only the live room, and that coverage is thin. The chat test checks that a teacher's line shows up and that a hot word goes out. It never checks a typed message with an emoji being sent. The 1v6 playback screen has no tests at all: nothing checks that its two recordings stay in step, that tap-to-pause and play work, that the chat replays by time and on seek, that speed changes take effect, or that the "not ready yet" error offers a retry. The live tests can also miss a teacher's first signal if the app has not subscribed yet. I want these behaviours covered and the tests reliable.

Today the screen tests send a teacher signal once through `signal`. It builds the message string and publishes it on "gsl/7001". If the room has not yet subscribed to the topic, that first message is lost and `waitFor` times out. LiveRoomTest already solves this with a private `signalUntil` that republishes every second until the screen shows the result. Copying it here would be the simplest route, but I would rather lift it into AppTest as a protected static that takes the MqttClient. Then both test classes share it, and LiveRoomTest's call sites pass `teacher` explicitly. To use it here, I split the message building out of `signal` into a static `message(type, body)`. `signal` keeps the single publish for follow-up signals that come after the room is clearly listening. The first signal in each live test goes through `signalUntil`.

The chat test grows to cover the outgoing path. It clicks `ivInput` and takes the latest popup window, then types "老师好" with the cursor at the end. It opens the faces panel, binds the first face view holder by hand, clicks it and sends. I expect "老师好[开心]" to reach the teacher as a 2020201 line and to appear in the chat list. Setting the selection matters, because the face is probably inserted at the cursor.

For playback I add a `playback()` helper. It enters room 2602 and launches GslSaasPlayback1V6Activity, then waits until the controller reports playing. I read the controller by reflection, through the first method whose name starts with "getController", because I am unsure of the accessor's exact name. The camera player and its shared-screen child sit in private fields "player" and "children". A `field` helper walks up the superclasses to reach them. Teardown must destroy the playback controller just as it destroys the live room, so the SDK singletons are released between tests.

Gestures are driven as a user would drive them. `tap` dispatches a down and an up event on a view. `doubleTap` sends two taps 100 ms apart, then idles the main looper 400 ms so the gesture detector can resolve. `position` single-taps the texture to reveal the controls, then reads `tv_video_position`. Seeking is a tap at half the seek view's width, which should land at 05:00.

The tests pin down these behaviours. After 3 seconds of looper time the label starts with "00:03 / 10:00", and the two players stay within 500 ms of each other. A double tap pauses: the play button is unselected, and time does not move over 2 seconds. Pressing play advances time by more than 1.5 s over 2 s, with the players still together. The chat is empty at first and shows the greeting after 0:05. A seek to the middle shows both lines. Each speed, selected by its id, shows "N.NX" and moves time by about 10 s times the rate within 300 ms. For the retry test, room 2601 is set to state 4, where the class has ended and no recording exists yet. It should show "回放生成中". Clicking the error's parent should show "正在加载...", and the error should then come back.

Edge cases: the error view may not be inflated yet, so each wait checks for null first. The speed loop ends on 1.0 so the player is left at its default rate.